The test helper that returns the latest dialog casts straight to AlertDialog. When no dialog has appeared yet, it throws inside polling conditions instead of returning "not yet". Tests need to ask safely whether a dialog exists, or assert that none appeared.

In AppTest, dialog() casts ShadowDialog.getLatestDialog() to a non-null AlertDialog. When no dialog has been shown, that cast fails with an exception rather than giving null. So a waitFor condition that polls before the dialog appears throws instead of just returning false. It also rules out any test that wants to assert there is no dialog. The fix is to make the return type nullable, AlertDialog?, which keeps the cast but lets null through.

Callers then have to deal with null. dialogMessage() still expects a dialog, so it dereferences with !! and fails loudly when none is there, which fits how it is used. In TokenTest, the retry-dialog wait becomes dialog()?.getButton(-2)?.text == "Retry", and the click uses dialog()!!. The new token tests can probably pair dialog() with assertNull to check that no dialog was shown. Any other callers in the test suite still need a look so they compile against the nullable type.